In the window menu, rows for items that have no icon can show a stale icon left over from another item's recycled row. Removing an item by index drops it from the data, but the visible list does not update. Both leave the menu showing wrong entries.

The adapter's bind code in HxWindowMenu sets the image only when item.icon() is non-null and otherwise leaves the ImageView alone. The comment even says so. That is fine for a freshly inflated row. But the rows are held in a holder and reused, so a row that earlier showed an icon keeps it when it is rebound to an icon-less item. The fix is to set the drawable to null in the else branch. Hiding the view instead would change the row layout, and I only want to clear stale state.

remove(int) calls list.remove and nothing else, so the adapter never learns that the data changed. I'll call adapter.notifyItemRemoved(itemindex) right after the list removal. Calling notifyDataSetChanged would rebind every row and lose the removal animation. A bad index still throws from list.remove before any notification happens. A test should check that, after remove, the row count shrinks, and that an icon-less item bound into a reused row shows no drawable.